The report screen's activity is hard to read and review. Parameters carry generic names like paramBundle and paramContext, the submit task keeps its form fields in an array called x and its request in an untyped map called params2, and the geocoding task uses a local named Address that shadows the Address type. The "no address found" check compares strings by reference, which only works because of string interning. I want the names, generics and that check tidied so the intent is obvious, with no change to what the screen sends or shows.

Right now the activity works but reads poorly. onCreate and attachBaseContext take paramBundle and paramContext instead of the usual savedInstanceState and newBase. The inflated toolbar view is called inflator, its title TextView is called logo, and the button that opens MokedUserActivity is report_button, which is misleading because it goes to the user screen, not the report. In SubmitTask.doInBackground the String[] is x and the request map is a raw HashMap named params2. In GeocodeTask the List<Address> is address, the result string is Address, and the city is City, so inside that block "Address" means both a type and a variable.

The real wart is in onPostExecute: it checks Address != "". That is a reference comparison. It happens to behave because doInBackground starts from the literal "" and returns that same interned object when no address is found, while a found address is built by concatenation and is always a new object. I'd rather say what I mean with isEmpty(), which gives the same result for every string doInBackground returns today. One thing to check: if GeocodeTask.doInBackground has an earlier return that can hand back null, isEmpty() would throw where the reference check did not. I need to look at the lines above the geocoder call before settling on this.

I'm keeping this a rename-and-tidy, not a restructure. SubmitTask still reads its varargs as one String[], so I keep the cast and the order street2, house, text, street. I only rename x to fields and update the submitReport javadoc that refers to x[0] to x[3]. The map becomes HashMap<String, String>, which matches every put call since all values are strings. I should confirm JsonRequest.request accepts a parameterized map without a new warning or an overload mismatch.

A few small items come along. The two GeocodeTask calls wrap lastLocation in new Location[]{...}; passing the Location directly through varargs builds the same one-element array. activity.setResult(activity.RESULT_OK, i) reads a static constant through an instance, and plain RESULT_OK is the same value on the inner class's enclosing activity. In rInfo, ""+x[2] becomes just fields[2]. That only differs if the field is null, where the old code sent the text "null". submitReport probably fills that slot from an EditText's text, so it shouldn't be null, but I'll check that before dropping the concatenation. I'm leaving userId's ""+p.getInt(...) alone because there it converts an int.

The request keys stay exactly as they are: rAddress, rInfo, the rImg and img pairs, pFName, pLName, pCellphone, pEmail, userId, pass, user. The address logic stays too: street2 joined with the house number when non-empty, otherwise the first street field. The geocoder still produces "street number, city" or "street, city". The anonymous click listeners' paramView becomes v to match the existing onClick(View v) style. None of this should touch layouts or other files, since every renamed identifier is local or a parameter.

For verification, behavior should be unchanged, so tests pin down outputs, not names. For SubmitTask, given a fixed fields array and stored preferences, the map passed to the request should have the same keys and values as before. That covers both the non-empty street2 case ("street2 house") and the empty case (the fourth field as-is). For GeocodeTask, a mocked geocoder returning no results should leave the mokedStreet field untouched, and a result with thoroughfare, sub-thoroughfare and locality should set "street number, city". It's also worth a case with no sub-thoroughfare, and one with a null thoroughfare, which today yields ", city" and should still be written to the field.